Every screen that loads data from the server (settings, home, index, profile, reader, watch) carries its own copy of the same loading logic: start in Loading, fetch, show the result or a cleaned error, and reload when retry sets the state back to Loading. These copies can drift apart, and some already have and others lack the explanatory comment. I want one shared way to load a screen's data, so that every screen behaves the same on entry and on retry.

Right now SettingsScreen remembers a mutableStateOf<UiState<UserSettings>> that starts at UiState.Loading. A LaunchedEffect keyed on state.value returns early unless the state is Loading. Otherwise it runs api.settings() inside runCatching and folds the result into UiState.Ready or UiState.Error(cleanMessage()). Retry only has to set the state back to Loading for the effect to run again. HomeScreen, IndexScreen, ProfileScreen, ReaderScreen and WatchScreen repeat the same block and differ only in what they call. I am pulling it into a composable helper that takes a suspend loader and returns the MutableState. Returning the MutableState means the existing `state.value = UiState.Loading` retry callbacks and the `when (state.value)` branches keep working with no other edits.

The helper also accepts optional keys that go to both remember and LaunchedEffect. That lets a screen get a fresh state when an input such as a slug changes. Reader and Watch pass no keys here, so their behaviour stays as it is today. In SettingsScreen the toggle scope with its swallowing CoroutineExceptionHandler stays unchanged. Imports that are now unused (LaunchedEffect, mutableStateOf, remember, UserSettings) get dropped. A test should pin three things: the first composition loads once; a failure ends in Error with the cleaned message; setting the state back to Loading triggers exactly one reload.